Dialogs are built with a bare numeric theme value (5), which makes it hard to tell what they look like. Readers have to look the number up to know its meaning. The dialog theme should be stated by name wherever dialogs are made, so the intent is clear and easy to keep consistent.

Right now `getAlertDialog` and `showProgressDialog` in BaseMethod pass the literal 5 as the theme argument to `AlertDialog.Builder` and `ProgressDialog`. The list dialog in OptionListDialog does the same in its own `AlertDialog.Builder`. The 5 is the value of the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. So I can swap the literal for that constant with no change in behaviour: each dialog gets the same theme it gets today.

I prefer the named constant to a local field, since it already says what the value means and any Android developer knows it. I don't want to change the theme itself here. The progress dialog takes the `AlertDialog` constant too, because `ProgressDialog` extends `AlertDialog`. I'll grep the project for other `Builder(context, 5)` or `ProgressDialog(context, 5)` calls so all sites match. A test only needs to confirm the dialogs still render with the light device-default look.